The method that looks up a single book's price logs its failures as coming from Order.getTotal(), and its result variable is called dblTotal. Anyone reading the output or the code is misled into thinking a total is being computed. Failure messages and the variable name should identify this price lookup.

This method queries one price. It loops over the ResultSet, keeps the last "price" it reads, and returns it, with 0 when no row matches or the price is NULL. Yet its accumulator is named dblTotal and both catch blocks print "Order.getTotal()". The method is probably getBookPrice, and its wording looks carried over from a total-style method. When a SqlException or ClassNotFound message shows up, it points at the wrong method. The variable name also suggests summing, which the loop does not do. I am renaming the local to dblPrice and changing both messages to "Order.getBookPrice()".

This is a naming change only. The query, the last-row-wins loop, the 0 default, the close calls, the rethrow of SQLException as a RuntimeException, and the print-only handling of ClassNotFoundException all keep their current behaviour. I should still grep for any other getTotal() log strings in this class that may have been copied the same way. A test could capture System.out, force a SQLException, and check that the printed message names getBookPrice.